The in-app updater's download step is not doing its job. It hands the APK path, the part file and the progress callback to a helper whose name and progress type point to server ROM fetching rather than to the app's own update. What's needed is for the update to fetch the APK itself into the part file while the progress bar shows bytes received against the total. A server error, an empty body or a truncated download must fail clearly, so a broken APK is never marked ready to install.

Today the install routine deletes the ready marker, builds an onProgress lambda that writes into the observable progress state, and then on Dispatchers.IO calls fetchServerRoms(apkPath, part, onProgress) with an UpdateProgress type. That name is unclear for this job, and I can't rely on it to honour the APK path or to report a total. The progress state and the lambda both need to switch to DownloadProgress, which carries done and total. I'd check any UI that reads progress for the old type's fields.

I'd rather write a small private download function in this object than bend a shared helper. It gets the base URL through ConfigHttp.baseUrl with IOException as the missing-base error, opens a GET on base plus apkPath with a 60-second timeout and the key-only auth, and rejects any response outside 200..299 with the HTTP code in the message. Content-Length, when the server sends it, becomes the total, and -1 otherwise. I report 0 first and then after each read of up to 64 KiB, so the bar moves from the start. The connection is disconnected in finally. All of this stays inside the existing try, so the marker is already gone and isReady stays false on any throw.

The edge cases are zero bytes received, and a byte count that differs from a positive Content-Length. Both throw a "cut short" IOException. With no length header, only an empty body fails. A test should cover these: a non-2xx response, an empty 200, a body shorter than its Content-Length, and a complete download with and without Content-Length. Progress should start at 0 and end equal to the byte count.